Saving the class report image to the gallery misbehaves when the bitmap is null or the write fails. The error is printed, but the app still inserts a MediaStore entry, broadcasts a scan and shows a success toast for a file that was never written. On failure the save should stop there. The output stream should also always be closed.

Right now the save routine builds a timestamped .jpg in `appDir`, opens a `FileOutputStream`, compresses `bitmap!!` into it, then flushes and closes. Any exception, including the NPE from a null bitmap or an IO error during compress, is caught and only printed. Execution then falls through to building `ContentValues` with `file.absolutePath` and the MediaStore insert. The comment above the try even states that the row, the broadcast and the toast "still follow". So a failure turns into a false success, and the stream is leaked because `close()` is skipped once compress throws.

I'll wrap the stream in `use` so it closes on every path. I'll also return from the catch so nothing after it runs, and update the comment to say those steps are skipped. I'm choosing an early return over moving the MediaStore code into the try because it keeps the flow flat. A partially written or empty file may still be left on disk, which I'm not cleaning up here. A test should check that a null bitmap produces no MediaStore insert and no success toast.